The account lower-detail view model, and many other classes across the app, declare and construct their observable state through the lifecycle types `b0_2` and `z_2`. These names say nothing about what the types are, so anyone reading the view models or data bindings cannot tell that these fields are plain mutable live data or mediator live data. That makes the code hard to review and maintain. The goal is for every usage to refer to these types by their proper lifecycle names, with no change in behavior, so the state-holding code reads clearly.

Right now `AccountLowerDetailViewModel` holds `selectedAccount` and `isDifferentFromAccount` as `b0_2` instances, and it builds `mappedNameState` and `mappedPhoneState` as `z_2` instances. Each of those registers `selectedAccount` as a source through `l(...)` and a `q0_2` wrapper around a name or phone mapper. `selectAccount` pushes data with `j(data)` and then works with `isDifferentFromAccount` as a `b0_2<Boolean>`. From how they are used, `b0_2` is probably `MutableLiveData`: it has an initial-value constructor, `j` looks like a value post, and `SingleLiveEvent` extends it. `z_2` is probably `MediatorLiveData`: it adds sources, and in `SwitchObserver` a `z_2` cast is assigned to a `b0_2` variable. The cryptic names are the only problem.

I am renaming the types in place to `MutableLiveData` and `MediatorLiveData`. I am not wrapping them or adding aliases, because an alias would leave the opaque name in circulation. The method names `l` and `j` and the `q0_2` adapter stay as they are here, because renaming those is a separate and riskier step. The raw `MediatorLiveData` field types also stay raw, to match the current raw `z_2` declarations and avoid generic inference churn.

The rename only works if every reference moves together. That includes the imports and field types in `AccountLowerListViewModel`, `AccountLowerUpdateViewModel` and `RoomRegStatusPopupViewModel`. It includes `SingleLiveEvent`'s superclass, the casts in `SwitchObserver`, `CustomerServiceBinding4` and `SignUpUserInfoBinding2`, and the local variable type in `FilterAdvertisingObserver`. Any other file that still references the old names probably needs a look too. The cast in `SwitchObserver` has to stay consistent: assigning a `MediatorLiveData` cast into a `MutableLiveData` variable compiles only if the mediator type extends the mutable one, which the existing cast already assumes. A test should confirm that `isDifferentFromAccount` still starts `FALSE`, that setting `selectedAccount` still drives the mapped name and phone states, and that a missing `accountInfo` still throws the uninitialized-property exception.